When an in-app update flow ends without success, nothing makes that visible: the launcher's result handling in MainActivity lives in an unclear shared helper picked by a numeric index, so nobody can tell from reading it what happens to the result. Failed or cancelled update results should be logged with their result code. The bottom navigation bar's selection handling should be just as easy to read and check.

MainActivity's constructor registers its activity-result launcher with a callback built as v6.c_2(11, this). The bottom navigation bar gets its listener from n0.d_2(2, navController). Both are multi-purpose helper classes that pick their behaviour from an integer. Nothing at the call site shows what the update-flow callback does with a non-OK result, or exactly what the selection listener does. I am replacing each with an inline lambda that says its intent directly. The update callback becomes an ActivityResultCallback of ActivityResult that logs an error under the "MainActivity" tag, including getResultCode(), whenever the code is not RESULT_OK. It stays quiet on success. The selection listener calls navController.navigate(item.getItemId()) and returns true so the item shows as selected.

I am not keeping the indexed helpers, because they hide behaviour behind a number. The same cleanup applies in InstalledAppsFragment, where method references to loadInstalledApps replace the indexed runnable and refresh listener. I still need to check whether n0.d_2's case 2 did more than a plain navigate, such as launch-single-top or pop-up-to options. If it did, reselecting the current tab could now stack duplicate destinations. Tests should cover three things. A RESULT_CANCELED result, or any other non-OK code, logs one error that contains the code. RESULT_OK logs nothing. Selecting a menu item navigates to the destination with that item's id and returns true.